When ads are switched off, or when no interstitial is loaded, showInterstitial still runs the caller's onAdFinished, but the loading dialog stays on screen. The app then appears stuck behind a spinner. The loader should close on these paths before the callback runs.

Right now showInterstitial has a few outcomes. If adsEnabled is false, it checks the callback and calls onAdFinished synchronously. If interstitialAd is non-null, it goes down the ad path. Otherwise it falls to the final else, which also just calls onAdFinished. Neither the adsEnabled-off branch nor the final else touches LoaderDialog, so a loader shown before the call stays up. The existing comment also promises only the synchronous callback, not that the UI is cleaned up.

I'll dismiss LoaderDialog.getInstance().dialog at the top of both of those branches. I'll wrap the dismiss in the same empty try/catch the method already uses, so a missing or detached dialog can't stop the callback. The dismiss has to come before the null-callback return, otherwise a null callback would still leave the spinner up. I'll update the comment to say the loader closes too.

The test should cover both paths: the no-ad default and adsEnabled set to false. In each it should assert that the counter is incremented synchronously and that the dialog is not showing afterwards. It should then restore adsEnabled before the later ad-loaded cases run.